When an input device, such as a door status sensor, is turned back into JSON, its module and input port number are lost, even though they are read in when the device is built. Serializing such a device should keep both fields, so that a round trip does not drop them.

InputPortConfig reads inPortNumber and module in its JSON constructor, storing null when a key is missing or null. It does not override toJson, so serializing falls back to Device.toJson, which probably writes only the base fields. Anything that writes these devices back out, such as a StatusSensor, then loses its port. I override toJson here instead of in each sensor subclass, because this class owns the two fields. I call super.toJson and add both fields to the result.

The edge case is a null field. I write JSONObject.NULL rather than leaving the key out, so the key stays present. The constructor already reads a present JSON null back as null, so a round trip keeps null as null. A test should build a StatusSensor from JSON with module 4 and inPortNumber 1 and check that both values come back from toJson.